In the movie composables, the three places that obtain view models (the settings and playlist view models, and MovieListViewModel) build their ViewModelProvider.Factory through com.google.android.gms.internal.cast.n_2.v. That is an unclear helper inside the Cast library's internal package, not part of the app's UI or dependency-injection setup. The lookups should instead get their factories from the Hilt navigation-compose integration, so view model creation is clear and matches the other screens being moved over in the same way.

In each of the three view-model lookups here, the code reads the ViewModelStoreOwner and throws IllegalStateException when it is null. It then asks n_2.v(owner, composer) for a factory, takes creation extras from the owner when it is a HasDefaultViewModelProviderFactory (otherwise CreationExtras.Empty.INSTANCE), and passes everything to v0.c_2.R. The pattern matches a hiltViewModel call inlined into the composable. The odd part is the factory source. An internal Cast class is the wrong home for it, and nothing at the call site tells a reader it creates Hilt factories.

The fix is to call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer) directly at each of the three sites. I am keeping the fully qualified name, as the other files in this sweep do: LoginScreenKt, BrowseParts, ScreenContent, HomeScreenContent and PlayerScreensKt. Collapsing everything into a single hiltViewModel call would be neater, but it would also touch the group markers such as startReplaceableGroup(1729797275) and the extras handling. I don't want to change composition structure in a rename. The null-owner check, the extras choice and the v0.c_2.R call stay exactly as they are.

Other n_2 and U_2 uses elsewhere move to rememberNavController, TextUnitKt.getSp and RowScope.weight. I still need to check whether anything else in this file calls n_2, and whether the Cast import can then go. A test should confirm that the settings, playlist and movie-list view models still resolve through Hilt injection and are scoped to the current owner. With a null LocalViewModelStoreOwner, the lookup must still throw the same message.